Swiping to delete a project that has no images does nothing. The project stays in the database and its row stays in the list, so empty projects can never be removed. Deleting should work the same for every project, empty or not.

Right now deletePorject looks up the project's images, and everything happens inside the block that runs only when there are images. That block deletes each file with deleteImage, then calls db.deleteProjectById, db.deleteImageByProjectId, adapter.remove(pos) and shows the "Project deleted successfully." toast. When a project has no images, none of this runs. The swiped row gets no removal, and the project row stays in the database. The method comment even describes this as intended, but it is really the bug.

The fix is to keep only the file loop behind the image check and run the database deletes, the adapter removal and the toast for every project. I update the doc comment to match. I could instead add an else branch that repeats those calls, but that copies code for no reason. The existing comment still holds: pos must line up with the list loaded from the same database call. A test should swipe an empty project and check that it disappears from the list and the database. It should also check that a project with images still has its files removed.